The player's queue list needs to draw each row as a song row that shows the window's song metadata. The queue row holds that metadata only as the generic request type it gets from the media source, so it cannot reach the existing song row drawing today. Queue rows should show their songs like everywhere else.

The queue row, app.player.MediaItemRow, gets its item's song metadata through the media-source lookup. That lookup hands back an app.data.ActionRequest, not an app.media.Song. MediaItemsKt already has songRow, which takes a Song along with the flags for showing artist, album and explicit, a trailing slot, the composer and the changed/defaults masks. Nothing there accepts the ActionRequest form the row holds. I'm adding a SongItem overload that takes the ActionRequest, casts it to app.media.Song and forwards every other argument to songRow unchanged. That way the row layout stays in one place and isn't duplicated.

The cast assumes every item the player holds carries a Song tag. rb.e_2 extends Song, so that probably holds. A non-Song request would fail at the cast, though, and a null one would pass the cast and go on to songRow, so the caller's null handling still needs a look. The same feature also adds the media-source overload and the MediaEntry mapping. A test should check that a queue row draws the same artist, album and explicit output as songRow does for the same Song.